The message-content assertion needs to read the current value at each element's xpath from a response. Today the XML utility class only parses, so every caller would have to write its own xpath lookup. It should also cope with empty bodies and bodies that are not XML.

At present the XML helper class only wraps XmlObject.Factory.parse with options. Nothing in it runs an xpath and hands back a text value. Message content elements carry an xpath and a current value. Filling that value from the last response means parsing, selecting, and reading the text. I would rather do that once in XmlUtils than scatter it across the assertion and its UI.

I am splitting it into three static methods. getXPathNodes returns the selected nodes, so a caller can count matches or test whether the element exists. getFirstNodeValue reads the text of the first node through an XmlCursor and disposes of the cursor in a finally block. getXPathValue joins the two. Null, blank, or unparsable content gives null instead of a thrown XmlException, because responses are often empty or not XML, and a failed lookup should read as "no value". When nothing matches, or the array is null, getFirstNodeValue also returns null. Tests should pin down the null cases for blank input, malformed XML, and no match. They should also check that the first match's text wins when there are several, and that an attribute xpath returns its value.